Saving and restoring playback does not work with the song types the rest of the app uses now. The stored queue and song database deal in plain media3 `MediaItem`s, while the playlist and play status that the player hands over hold the app's own `YosMediaItem`. Because of this mismatch, the playing queue and the last song can no longer be written or read back through the persistence layer. After a restart, the app should restore the same queue in the same order and the same current song. It should also restore the position, shuffle and repeat settings.

`DefaultPlaybackPersistence` currently passes whatever the playlist and status carry straight through. `savePlayList` gives `playList.playingMusicList` directly to `PlaybackQueueRepository.replaceQueue`. `savePlayStatus` reads the media id from a field named `a` on the stored music. `queuePlayList` wraps the loaded queue with `::PlayListV1` as a one-argument constructor. The restored `PlayStatus` gets the raw item. All of that assumed one older item type. Now the queue repository takes and returns media3 `MediaItem`, keyed by `mediaId`, while `PlayListV1` and `PlayStatus` work in `YosMediaItem`. `PlayListV1` also now takes two list arguments, so the single-argument calls no longer fit.

My plan is to convert at the edge of this object, using `MusicLibrary::toMediaItem` when saving and `MusicLibrary::toYosMediaItem` when loading. The alternative would be to teach the repository about `YosMediaItem`. I prefer not to, because the repository and song database are built around `MediaItem` and its `mediaId` and `uri`, and `MusicLibrary` already owns the mapping both ways. Keeping the conversion here leaves the database layer free of the app type. When the queue is loaded back, I fill both lists of `PlayListV1` with the same converted items, since only one stored queue exists to restore from. The empty fallback becomes `PlayListV1(null, null)`. I also switch the data-store access to call `PlaybackPersistenceKt.getYosPlayerCoreDataStore(requireAppContext())` explicitly in both the read and update helpers, so both reach the store the same way.

Edge cases to keep intact:
- A null `playingMusicList` still reaches `replaceQueue` as null. The repository treats that as empty and wipes the stored queue, which is the documented behaviour.
- An empty loaded queue still yields no playlist, thanks to the `isNotEmpty` check.
- A status with no music still saves a null `mediaId` and `uri`, and a restored status with no match stays null rather than converting.

Other code has to follow. `PlaybackQueueRepository` needs its signatures moved to `MediaItem`, using `mediaId` when building entities and when matching songs by id. Callers that build `PlayListV1` probably need a look too.

A test should simulate a restart by reopening the database and MMKV and clearing the `MusicLibrary` state. It should save a queue and a status, then check that after reopening the queue comes back in the same order with matching media ids. It should also check that the status restores the same song, position, shuffle and repeat mode.